The lock view dimensions, the control-item painter helper and the duration formatter in the video stream screen are private to that file. Other code in the module and unit tests cannot reuse or check them, so the hour-wrapping duration label goes untested. They should be reachable module-wide.

Today `LockViewWidth` (148.dp), `LockViewSize` (88.dp), `getPainter` and `formatDuration` are private top-level declarations next to `VideoStreamUI`. `formatDuration` keeps only minutes and seconds (`secs % 3600 / 60` and `secs % 60`), so 3725 seconds shows as "02:05" and the label wraps every hour. That behaviour is worth pinning down, but a test cannot call a private function. Sizing other composables to match the lock view also means copying the dp values.

I am making them `internal` rather than public. That keeps them out of any external API while letting the module and its tests use them. I do not move them into a new file, because nothing else needs to change. They become module-visible top-level names, so I still need to check for clashes with other `internal` or public `getPainter` or `formatDuration` declarations in the same package. A test should check `formatDuration` for 0 → "00:00", 59 → "00:59", 3600 → "00:00" and 3725 → "02:05".